When I pick a different province, the city grid keeps showing the previous province's cities while the new list loads. If that province's request ends early, the stale cities stay on screen. The grid should empty as soon as a new province is chosen.

In `loadCityList` I call `cityAdapter.clear3()` before the request goes out. It probably empties the adapter's backing data without notifying the RecyclerView, so the grid keeps drawing the old province's cities. On the normal path the redraw happens only after the response fills the adapter. On the early-return branch, the one that toggles `emptyLayout` and `recyclerView` visibility, nothing ever redraws. The user then sees, and can tap, cities that belong to the previous province. The fix is to call `cityAdapter.notifyDataSetChanged()` right after `clear3()`, so the grid is empty while loading and stays empty if the load bails out.

I could build the notify into `clear3()` itself. Other callers may rely on it staying silent, though, so that needs a look first. Keeping the call local to `loadCityList` changes nothing elsewhere. The comment above that `return` needs updating so it says the grid is now empty while `cityList` is still left untouched. Whether `cityList` should be reset too is a separate question that still needs checking. A test should pick a province that has cities, then one whose response takes the early return, and confirm the grid is empty.